The car after-sale form is not covered by the screen-level tests. Today a user can open it from the "mine" area, pick a service site, attach a picture, and enter a phone number and a description of the problem before submitting. None of this is exercised from the screen. So a broken submit, a lost picture upload, or validation that blocks the request could go unnoticed. I want a test that drives the form as a user would and proves that a complete request reaches the backend with the description and an uploaded picture URL. The screen should then close.

The existing screen tests in this class cover only "my events": the signed-up and published tabs, the detail screen and deletion. The class comment says as much. The car after-sale form goes through `Goto.goCarAfterSaleActivity` and opens `CarAfterSaleActivity`. It has a site list inside a `CustomRecyclerView` (`rvList`), an image grid (`selectImageView`) whose last cell adds a picture, phone and content fields, and a submit action on `right_title`. Nothing drives it end to end, so the whole path from picking a picture to the stub server receiving the request is untested. I'll add a test to this class and widen the class comment to mention the after-sale form.

Picking a picture opens an external picker, which Robolectric cannot run. My approach is to click the grid's last cell, capture the activity-for-result intent with `ShadowActivity.getNextStartedActivityForResult`, and feed back a result built with `PictureSelector.putIntentResult`. That result holds a `LocalMedia` pointing at a small temp PNG file, marked as compressed, with the same path as its compress path. That keeps the real result handling and upload code in play, instead of poking the adapter directly. The grid has to be laid out first, or `findViewHolderForAdapterPosition` returns nothing. The site list also has to finish loading before anything else happens.

The tricky part is timing. The picture upload is asynchronous. Until its reply arrives, submitting probably shows a "请上传截图" toast. Once the picture is in, the next missing piece is the site, so the toast becomes "请选择网点". I'll loop inside `waitFor`, tapping submit until that site toast appears. That proves the upload finished without guessing a delay. Then I select site row 0 with `clickRow` and submit for real.

The test should pin three things. Exactly one entry lands in `ConsultantApi.data(server.db).afterSales`, and the activity finishes. The `question` field equals the typed content. The `fileUrl` field starts with `server.host()`, which shows the URL returned by the stub upload is what gets sent, not a local path. It still needs a look whether the stub server already records after-sale requests in `afterSales`. If not, that has to be added on the stub side.